Calling sendPost with a channel name that matches no strategy, or with a null channel, is not covered and may fail. It should send the body as is, with no strategy applied, and return the gateway's plain reply, so callers without a channel still work.

sendPost picks a strategy by the channel name it is given. I still need to check the lookup for both an unmatched name and a null one. It probably breaks on the null key, or hands back nothing and then dereferences it. The behaviour I want is a fallback: when no strategy matches, the body goes out bare and the gateway's plain reply comes back. I prefer this over throwing on an unknown channel, because a missing channel is a normal way to call the API, not a caller error.

The test should loop over both "noSuchChannel" and null against /api/group/queryBalance with the usual balance() body. In each case it should assert that returnCode is "010004", the stub gateway's plain reply with no token. It should pass reply.toString() as the assertion message so a mismatch shows the whole reply. I also need to confirm that the stub server really answers an unsigned request that way.